WeaponWinCalculator uses confusing names. The second parameter of calculateWinning is called stringDefeator, and it is copied into a local and then into a field with similar names. This makes the outcome rules hard to follow. Rename things so the code reads plainly as aggressor against defender. Return values and matching must stay exactly as they are.

Right now calculateWinning(aggressor, stringDefeator) reads the defender's name into a local, stringDefeatorS, and then copies it into the static field thisStringDefeator. The two helpers use that field. chancesAreEqual returns true when the name is "Unknown" or matches the aggressor's name. aggressorWouldWin checks whether the aggressor's getDefeats() contains that name. The javadoc already speaks of "the defender," so the code should use the same word. I'll rename the parameter to defender and the field to thisDefenderName, and drop the extra local by assigning defender.getName() directly. This is a rename and nothing more, part of the same naming cleanup done in RandomMoveGenerator, FullArena and GameLogic.

Behaviour has to stay identical. The same 0/1/-1 rules apply, matching is still by name string, and the order of the checks is unchanged. Because the parameter is positional, callers don't need to change. The static mutable state stays as it is. A test should pin the three outcomes: an "Unknown" defender gives 0, the same name gives 0, a name in the defeats list gives 1, and any other name gives -1.